The lemon bush tests hardcode 2 as the fully grown age in several places. If the bush's maximum age changes, these tests break or quietly check the wrong thing, and a bare 2 does not say that "fully grown" is what is meant. The tests should refer to the bush's maximum age by name, so they stay correct and readable as growth stages change.

Three tests use a literal 2 to mean "fully grown". The pollination test calls `m_7892_` with a `Bee` up to 3000 times while `age(POS) < 2`, then asserts `age(UP)` is 2. The harvesting test sets up a large bush with `large(2)` before using a lemon on it. The axe test forces `AGE` to 2 with `m_61124_` before using the axe again. In each case 2 stands for the top growth stage, not an arbitrary number, so I replace it with a `MAX_AGE` constant in all three places. I still need to check that `MAX_AGE` is declared in this test class and matches the upper bound of the block's `AGE` property, ideally by taking it from that property rather than repeating the number.

I leave `assertEquals(1, age(POS))` after bone meal as it is. That checks a single step of growth, not the maximum. One edge case: if the maximum age rises, the 3000-attempt cap on the pollination loop may no longer be enough for the bush to reach full growth. The tests should still confirm three things: pollination can bring the upper half to the maximum age, harvesting a fully grown bush returns `CONSUME` and drops a lemon, and using the axe on a fully grown stunted bush gives exactly one drop.